The live channel screen no longer matches the guide view model's API. It still matches on the old channel-list state and calls a retry method. The guide now reports loaded channels through a different state and offers reload instead. This screen has to compile and behave the same again.

LiveChannelContent switches on the status coming from the guide view model. Its error branch remembers a retry lambda per view model, and that lambda calls viewModel.retry(). Its success branch matches ChannelList and reads status.channels. The guide side now exposes the loaded case as LoadedState, which also has a channels property, and the new view model test reads it as LoadedState. Recovery is presumably named reload() now. So the branch has to match LoadedState, with the import for it, and the remembered callback has to call reload(). I keep remember(viewModel) so ErrorPlaceholder still gets a stable callback. I'm renaming rather than adding an adapter, because the existing comments and the rest of the branch body still hold.

Everything below the match stays the same. That includes the empty-channels guard, which must come before coerceIn(0, lastIndex) because lastIndex is -1 when the list is empty. I still need to check that reload() really does what retry() did. I also need to find any other callers of ChannelList. A test should check that the loaded state renders channels and that the error placeholder's retry reloads the guide.